Saving a new product crashes when no unit settings are stored, for example when the home settings carry none. Today, tapping save in that state gets past the picture upload and then fails while building the add-product request, so the product is never created and the screen stays open. Units are optional for such users, so saving should still work: the product should be added with its unit fields left empty, and the screen should close as it does after any successful save. Saves with stored unit settings must send their selected units exactly as before.

When the save goes through, the call to OKHttpUtils.product_add reads every unit id from its spinner adapter: price, height, width, the second price, inventory, close, free height and weight. Each is read through getSpinnnerId() with "" appended. The gram-weight unit is the fixed "g/m2". The adapters are probably only built when stored unit settings exist. So when `unit` is null the adapter fields are still null, and the first getSpinnnerId() call throws before any request goes out. That is the crash.

I could build empty adapters when there are no settings, but the spinners would then offer nothing and still record a position, which feels like a pretend state. Checking the settings at the point of use is smaller and says plainly what is meant. I'll guard each read with `unit != null`, and send an empty string for that unit when there are no settings. The gram-weight unit and all the other arguments stay as they are, and I'll extend the comment above the call to say the units go empty without stored settings. In the ternary, the getSpinnnerId() branch has to match the "" branch as a String argument. I'll confirm what getSpinnnerId() returns before I drop the string concatenation. I also still need to check whether anything earlier in the save path, such as validation or restoring selections, touches these adapters without such a check.

The test should store null unit settings and serve a normal upload response. Then it opens the screen with a picture and a name, picks a category, and taps save. It should assert that the activity finishes and that the recorded product-add request carries the expected product name, here "LX-8". The existing tests that check specific unit fields, such as the weight unit "7", keep covering the case where settings are present.